Several game views and activities are cluttered with casts that do nothing, such as casting an int to double before multiplying by a double, or casting an int to int. They make the sprite scaling and background layout code harder to read, and linters flag them. Remove the redundant casts across these classes without changing any computed sizes, margins or levels.

In GameViewLevelBattle the three player sheets are rescaled by calling Bitmap.createScaledBitmap with (int)((double)playerNbmp.getWidth() * scalePlayersScreen), and the same for the height. scalePlayersScreen is a double, so the int from getWidth() is already widened to double by the multiplication. The inner (double) cast has no effect. The outer (int) cast is the one that matters, because createScaledBitmap takes int dimensions, and it truncates just as before. I drop only the inner cast and keep the outer one, so every width and height stays the same.

The same cleanup is needed in GameViewFree, GameViewLevelNormal, GameViewLevelInfiniteBees, GameModeFree and GameMode1. In those files I strip double casts on operands that are already promoted, and int casts on values that are already ints, such as w, h and height. In the background factor code, doWidth stays a double, so the divisions still happen in floating point. In GameViewFree's level calculation, fruitsplayers / 50 is integer division either way. A test only needs to check that scaled bitmap sizes, the background factor, the top margin and the level are unchanged for a few sample inputs.